The shared card-detail list in the CardsView interface is a lateinit companion property. Reading it before anything assigns it crashes the card screens with UninitializedPropertyAccessException. The Java presenters also need a plain static field for the list that they can import and read. The list should always exist, starting empty, and every existing name should keep pointing at that one list.

Right now the companion object is itself named CardDetailsStore. It holds lateinit var lstCardDetailResponses, and cardDetails and store just forward to it. Any read before the first assignment throws. From Java, the list is reached only through generated accessors on the companion, so presenters can't touch a plain static field. The Java import probably needs to become ObmeVia.view8.CardsView.CardDetailsStore; the other file's package path for it looks stale.

My plan is to move the storage into a nested object CardDetailsStore with a @JvmField cardDetails initialized to an empty ArrayList. That gives Java a real static field and removes the uninitialized state. The companion goes back to being unnamed. It keeps lstCardDetailResponses, cardDetails and store as pass-throughs to CardDetailsStore.cardDetails, so Kotlin callers don't change. I choose this over simply giving the lateinit a default, because a default alone still leaves Java without a field to import. A test should check that a fresh read returns an empty list, and that a value set through any name is seen through all the others, Java included.